The polyline/vector table class has several small correctness bugs that produce wrong results or crashes in edge cases. Inserting nodes leaves cached derived values stale. Intersection tests treat the wrong segment as the final one when rejecting endpoint hits. Vertex cleanup loops can step past the end and fail with a null reference. The direction extrapolated beyond the end of the curve points the wrong way. A single-point table gets marked closed. Drawing skips the first vertex. All of these should behave correctly so that geometry operations and rendering are reliable.

When a node is inserted after another node or appended at the end, the code bumps `countNodes` and returns, but it leaves `bComputed` untouched. Any values derived from the node list and cached behind that flag will then go on being used even though the list has changed. I'll clear `bComputed` in both insertion paths. Deletion probably already does this, but I still need to check that.

In the intersection routine, segment n1→n1.next is parameterised by u[0], and n2→n2.next by u[1]. For the start, the code rejects u≈0 when n1 or n2 is the start node, and that is correct. For the end, it compares n1 with `end`. But a segment whose parameter reaches 1 at the table's end is the one whose next node is `end`. So the test has to be `n1.getNext()==end`, and the same with `vt.getEnd()` for n2. Otherwise a hit at the very last point of the curve is not rejected.

The vertex-merging loops use `while` to delete following vertices that are too close, or exactly equal in the duplicate pass. Once the tail is deleted, `getNext()` returns null and the distance call throws. I'll guard each while with `getNext()!=null`. In the duplicate pass I'll also guard the for-loop with `tn!=null`, which also protects the case where `getStart()` returns null.

When extrapolating past the end (mu >= 1), `crossdiffz(end.v, end.last.v)` gives a direction that is reversed compared with how the other branches probably compute it. Swapping the arguments to `(end.last.v, end.v)` makes it follow the travel direction. I'll confirm this against the mu <= 0 and interior branches.

In the copy/close logic, a table with one node has start==end, so the coordinates are trivially equal. The code then sets it closed and deletes its only node. I'll require `start != end`.

The polygon-drawing loop fills arrays of size c but starts from `start.next`, so it drops the first vertex and leaves the last slot zero. It should start from `start`. I need to check that c really counts every node.

Tests should pin down the following. A cached value recomputes after an insert. A segment-end intersection at the final vertex is rejected. Merging close points at the tail does not throw. The tangent direction beyond the end matches the direction of the last segment. A single-point table stays open and non-empty. Drawing includes the first vertex.